SavedState holds the editor's initial HTML together with a selection stored as a project-specific KeyedValue. That keeps a dedicated value type alive only for this parcelable. The selection should be kept as a standard Kotlin pair instead, and it must still survive parceling and restoring the same way. The field, constructor and getter should all agree on that type.

Today SavedState stores `initialHtml` and a `selection` typed as KeyedValue. `writeToParcel` writes the string and then hands the selection to `writeSerializable`, and `Creator.createFromParcel` reads them back in the same order, casting to KeyedValue. The class comment notes that write and read order must match, and the inline comment notes that Java serialization is why the selection type must be Serializable. kotlin.Pair is Serializable, so it can take KeyedValue's place without changing how the data goes into the parcel. I'm keeping `writeSerializable` rather than writing the two components separately. That leaves the parcel layout and the string-then-selection order as they are.

The field, the constructor parameter, the getter return type and the cast in `createFromParcel` all switch to `Pair`, and the comment follows. Callers that construct SavedState or read `getSelection()` probably need updating to build or unpack a Pair; that still needs a look. A null selection should still round-trip, because `readSerializable` returns null and the cast accepts it. A test should parcel a SavedState with a Pair selection, read it back through CREATOR, and check that both the HTML and the pair compare equal to the originals.